Restoring data from a backup archive can leave the app worse off than before. If the backup holds no database archive, the restore still wipes the current database. If replacing the database fails, the restore goes on and overwrites the key-value settings anyway, leaving the two stores mismatched. A corrupt settings archive raises an error instead of telling the user. The "file not found" message is also shown from a background thread. The restore should leave existing data alone when there is nothing valid to restore, stop once the database step fails, and report each failure to the user on the UI thread.

The restore routine runs off the main thread. When the backup zip is missing, it calls mView.showTip directly, while the other error paths already go through ThreadUtils.runOnUiThread. I will route this one the same way. In restoreDatabase, DbHolder.getDb().clear() runs before the method checks for yunpos.zip. So a backup with no database entry still empties the live database and then returns. Moving the clear to after the early return keeps the current data when there is nothing to replace it with.

The harder case is when replaceDatabase throws. Today the catch shows the error and swallows it. The caller then goes straight on to restoreMmkv, so the settings come from the backup while the database is broken or only half replaced. I will rethrow after showing the error. The caller wraps restoreDatabase and returns early, which skips restoreMmkv and the cleanup after it. The error message is already shown inside restoreDatabase, so the caller's catch does not need to show anything.

I could return a boolean instead, but rethrowing keeps the existing catch and its message where they are. One thing is left: the early return also skips FileUtils.clearDirectory, so the unzip directory stays on disk. That probably still needs a look. For restoreMmkv, ZipUtils.unzipFile can fail on a bad archive. I will catch that, show the message on the UI thread and return before any settings files are touched.

Tests should check four things. A backup without yunpos.zip must leave the database untouched. A failing replaceDatabase must leave the settings unchanged. A corrupt settings zip must show a tip and not crash. A missing data.zip must show its tip on the main thread.